In the live video product sheet, a product with several options (for example a sweater in colors and sizes) should let the shopper pick each option from its own row and only offer sizes actually made in the chosen color. It should then add the matching variant to the cart, the same way the rewind product sheet does.

The live product bottom sheet builds its option picker with OptionAdapter, passing the context, currentProduct.variants and an onOptionChange callback. That callback stores selectedOptions, sets selectedOptionName via joinOptionValues and calls createCartProductModel. The rewind sheet uses a different adapter, Callback2, for the same job. Having two pickers for one job probably explains why the live sheet does not offer per-option rows that filter values against real variants. I'll switch both sheets to one shared VariantsAdapter in app.shopping. It takes mContext, a variantsItem list and onFinalSelectedOptionValue. Its per-option value rows, VariantOptionValuesAdapter, split each variant title on " / " and, when there are variants, offer only values that some variant has. I'd rather do that than patch OptionAdapter.

VariantsAdapter wants a list without null entries, so variants gets filterNotNull(). A null variants list stays null. The rewind sheet now calls setOptions instead of setItems. My existing callback body stays as it is. A Robolectric test should open the live sheet and check that both Navy and Sand show under Color. After tapping Sand, it should check that S appears and M does not, then add S to the cart.